The web fragment and its view interface use names that say the wrong thing. The method that loads a URL or runs page script is called as if it showed a message. The method that returns the WebView's current URL is called as if it returned a title. The method that starts a ChinaPay payment is named as if it received a result. The error callback's parameters are labelled the other way round from the values they appear to carry. Intent and argument keys are loose string literals repeated across classes. Please make the names honest and share the keys, with no change to behaviour.

In the fragment today, `showMessage(String)` shows nothing. It checks that the WebView exists and the argument is non-empty, then posts `AppConstants.LOAD_URL` with the string. Every caller passes either a page address or a `javascript:` snippet: `reloadUrl`, `callbackSuccess`, the header-hiding script for the yintong page, the login return path, and on the other side `JSMethod` and `WebActivity`. `getTitle()` returns `webView.getUrl()`, and `JSMethod` checks it for `MBL_FLG=0`, which is a URL query. `onPayResult(ChinaPay)` takes a string that the page hands in through `openChinaPay`, strips line breaks and calls `Utils.startPay`. So it is an order going out, not a result coming back, and `ChinaPay`'s javadoc and `getStr` name it wrongly as well.

I am renaming these on `PayView` to `loadUrl`, `getCurrentUrl` and `openChinaPay`, and renaming the `ChinaPay` field and getter to `order`/`getOrder`. The interface and all its implementers and callers must move together, or the build breaks. That covers `JSMethod`, `WebActivity`, and this fragment's overrides. Subclasses such as `TabFragment` and `WebFragment2` probably do not override these, but they still need a look. Going through `TabFragment.handleCustomMessage`, I am also making its parameter names match the base class's `command`/`params`. In `SwipeStateListener` I am giving `f` and `flag` meaningful names.

`onReceivedError(String description, String failingUrl)` logs `failingUrl + description` and passes `failingUrl` to `showError`. That is, it logs the second argument followed by the first, and shows the second argument to the user. The caller probably passes the URL first and the description second, which makes the current labels backwards. I am renaming the parameters to `(failingUrl, description)` and changing the body to log `description + failingUrl` and show `description`. That keeps exactly the same concatenation order and shows the same argument as before. Only the labels change, so an earlier order swap in the caller stays as it is. I still need to confirm the caller's argument order.

The bundle and intent keys "url", "auto" and "isOpenChina" are spelled out in the fragment, `JSMethod`, `LoginActivity`, `WbfMainActivity` and `WebActivity`. "KEY_FROM" is shared between `WebFragment2` and this fragment's result handling. One typo would silently read null or a default. I am moving them into constants on `WebActivity` and `LoginActivity` and referencing those everywhere, with the string values kept the same. Other files may still use the literals, so I need to grep for them. In the same spirit, I am replacing the magic values: "android.intent.category.BROWSABLE" becomes `Intent.CATEGORY_BROWSABLE`, and `0` becomes `Context.MODE_PRIVATE` in the `getDir` calls. Both resolve to the same values. The fully qualified Glide call becomes an import, and `goBack` drops its temporary flag and returns directly, with the same condition.

I am deliberately not renaming the `@JavascriptInterface` methods on `JSMethod` (`loadJs`, `openChinaPay`, `openChinaUrl`, `loadUrl`) or the "wealth" bridge name. Web pages call those by name. A fragment method called `loadUrl` next to `webView.loadUrl` could be confused in review. The fragment's version still just posts `LOAD_URL` through the message handler, and I am not changing that routing.

Since nothing should behave differently, tests should lock in the existing behaviour. Round-trip the bundle and intent keys: `LoginActivity`'s result extra must reach `onActivityResult`, and a fragment created with `openChinaUrl`'s extras must read `chinaPayMode` as true. Check that `loadUrl` ignores empty input and a null WebView. Check that `getCurrentUrl` returns "" when the WebView is null. Check that `openChinaPay` passes the order with line breaks removed to `startPay`. And check that `onReceivedError` still shows its second argument.